The cash-out screen's setup code and stock-check handling are full of explicit casts on view lookups (`findView`) and on the first gift card item from `ListHelper.first`. These casts add noise and hide the real logic. Alongside a wider cleanup of the same pattern, this screen should read cleanly, with no redundant casts, and behave exactly as it does today.

In `onCreate`, every `findView` result is cast to its target type: `ProgressView`, `TextView`, `TopBar` and `CountDownTextView`. In the stock callback, `ListHelper.first(t)` is cast to `GiftCardItem` before its `stock` is checked. Dropping these casts only compiles if `findView` and `ListHelper.first` return a type the compiler infers from the assignment target, as generic helpers do. They are probably generic already, or being made generic in the same sweep. The matching edit to `ListHelper.get` in `LifecycleDispatcher` fits that reading, but I still need to check the helper signatures. I am deliberately not adding local helpers or new typed wrappers. The call sites should just lean on inference.

Runtime behaviour should not move. With a generic return, erasure still puts a checked cast at the assignment, so a mismatched view id or a list holding the wrong element type fails the same way it does now. Only the place that reads as "unchecked" moves into the helper. Everything else in `onCreate` stays as it is: the return-button listener, the disabled-by-default `reset()` on the countdown button, the 0-of-100 progress with "0.0" text, and the show tracking. The same holds for the stock branch that enables the button when `stock > 0`. No unit test pins a behaviour change. The check is that the project compiles without the casts, and that the screen still opens with the button disabled and shows 0.0 until real data arrives.